The chat screen's block and remove actions have no end-to-end coverage. We need to know that blocking a peer from the options menu marks the chat as blocked, and that messages the blocked peer sends afterwards are not delivered. We also need to know that removing the conversation clears it both locally and on the server. Without such a check, a regression in either flow would go unnoticed.

ChatTest already drives the chat fragment against a peer and the real service, but nothing there exercises the options menu. I'll add one test that does both steps in order. First, send a message and let the peer receive it. Then build a Menu from a PopupMenu on the fragment's activity and view, inflate it through onCreateOptionsMenu, and trigger menu_block. Blocking is asynchronous, so I'll wait with StandIn.await until the message store's findChatWith for the peer's numeric id reports isBlocked(). After that the peer sends a message built as raw JSON. There is no positive signal to wait on when a message is refused, so a short sleep is the pragmatic choice. Then I'll check that getMessages on the server still returns exactly one message.

Second, trigger menu_remove. That should bring up a confirmation dialog, which I'll take from ShadowAlertDialog and accept with its positive button. The test must then pin two results: the local messages() list becomes empty, and the server returns zero messages for that chat. Nothing in this test needs production code to change.